The owner's map test in the location service tests opens the map screen directly, with the sample car number typed into the test by hand. So it never checks that a logged-in owner can actually reach that map from the app. The home tab's circle is meant to open the location map for the default car when its lower-right quarter is tapped. Nothing covers that path or the car number it passes on. The test should start from the home tab and tap that quarter. It should check that the map opens for the right car, then go on with the existing map assertions.

Right now `ownerSeesCarAndSelfWithAddressAndGpsTime` logs in as 13800000001 and builds `LocationSeviceActivity` itself. It uses an intent carrying "cnum" = "LSAMPLE0000000001", a value that only the test supplies. The rest of the test checks the map, the address and the GPS time. That is useful, but it skips the real entry point. If the home circle passed the wrong car, or no car at all, the test would still pass. The trip map test is moving the same way: it now reaches its screen through the service tab instead of setting preferences and building the activity with a crafted intent.

I want to start from `ZMcrmActivity`, set up and visible. First I wait until `DBController().getCarListFromDB()` returns non-null, because the default car comes from the car list and the circle has nothing to offer before that. Then I idle the main looper so the fragments settle. After that I find the `HomeActivity` fragment by the tag "home" and the `HomeCircleView` with id `homecv_home_top`. The circle works out its quarters while it draws, probably. So I draw it once into a bitmap canvas of its own size before sending touches. Otherwise the hit test may have no regions.

For the tap I send a down event and an up event at 75% of the width and height, which is the lower-right quarter. I dispatch them straight to the view instead of calling performClick. The circle decides which quarter was hit from the touch position, so a plain click would not choose the map. Then I idle the looper for a short while (50 ms) in case the view posts the launch. I read the launched intent with `shadowOf(main).getNextStartedActivity()` and assert that its "cnum" is "LSAMPLE0000000001". That pins down the value the home screen passes on.

Rather than building a second intent, I hand that same started intent to `Robolectric.buildActivity(LocationSeviceActivity.class, ...)`. Whatever extras the home screen really sets then reach the map screen, so the later assertions test the real handoff. The map setup via `MapWait.setLocationOn(true)` and the remaining assertions stay as they are.

This needs imports for shadowOf, Looper, SystemClock, MotionEvent, Bitmap, Canvas, java.time.Duration, the main activity, the home fragment, the circle view and DBController. One edge case: if the circle has zero size after layout, creating the bitmap would throw. The visible setup should give it a size, but that is worth confirming. Another: `getNextStartedActivity` returns null if the tap misses, and the test would then fail with a null dereference instead of a clear assertion. That is acceptable, but I should keep it in mind when reading failures.